When the state machine refuses to start because the home activity lacks the required privilege, it should throw and leave that same instance usable. Once the privilege is granted, a retry on that instance should start normally with the home activity as current, instead of staying stuck.

Today the test only checks that starting a fresh StateMachine, when home.privilege is false, throws IllegalStateException. It uses a throwaway instance, so nothing ever looks at the state that a refused start leaves behind. The likely cause is that start records some state before it checks the privilege: a started marker, the activity list, or the current activity. A rejected call then makes the instance unusable. Inside start, I prefer to check the privilege before changing anything, rather than catching the failure and rolling the fields back. Checking first keeps the method simple and leaves no half-updated properties for listeners to see. The exact fields that start touches still need a look.

The test should keep a reference to the refused machine and a typed list, List of Activity<? extends WorkflowDataModel>, holding only the home activity. It should assert the throw, set home.privilege back to true, call start again on the same instance, and use assertSame to check that currentActivityProperty holds that home activity. This shows that the retry really took effect and did not fail silently.